In the chat image viewer, each page shows a spinning progress indicator while its image loads. The spinner keeps animating after the image arrives, after a load fails, and after the page is swiped away. Each page also overwrites the default options of the shared Glide request manager, which can affect other image loads. Spinners should stop once their page's load finishes or the page is destroyed, and each page's placeholder should apply only to that page's request.

In instantiateItem I create a CircularProgressDrawable, start it, and pass it to requestManager.applyDefaultRequestOptions. That sets defaults on the RequestManager returned by Glide.with(context). The manager is probably shared by everything tied to that context, so every later load picks up the last page's spinner as its placeholder. Nothing ever calls stop(). The drawable keeps its animator running after Glide swaps in the real image, after a failure, and after destroyItem removes the view. That wastes frames and probably keeps the drawable referenced longer than needed.

I'll attach the placeholder to this page's request only, with apply(new RequestOptions().placeholder(...)) on the RequestBuilder from load(...). The shared manager then stays untouched. The existing RequestListener is the natural place to stop the spinner. I call stop() in both onLoadFailed and onResourceReady, so the drawable has to become final for the anonymous class to capture it. Both callbacks still return false, so Glide goes on handling the target as before. A page can also be destroyed while its load is still pending. For that case I store the drawable with view.setTag. In destroyItem I read the tag back, check it with instanceof, and stop it before removing the view. The check guards against a view whose tag was never set or holds something else.

A test should check three things. The progress drawable is not running after a successful load, after a failed load, and after destroyItem on a page that is still loading. A load outside the pager should not get the spinner as its placeholder.